When fulfilling a claimed photo request, backing out of the camera or the gallery picker without choosing a photo causes trouble. Leaving the camera still starts an upload, and cancelling the gallery crashes the screen. Cancelling either one should do nothing, so users can back out safely.

In onActivityResult, FulfillClaimedPhotoRequestFragment calls uploadNewPhoto for request code 1 (camera) no matter what resultCode comes back. So if the user cancels the camera, it still tries to upload a photo that was probably never written. For request code 2 (gallery), it passes data!! to handleGalleryResult. When the picker is cancelled, the returned Intent is usually null, and that line throws a NullPointerException.

I'll make the camera branch upload only when resultCode equals Activity.RESULT_OK, which means importing android.app.Activity. The camera intent probably writes to a file we supply rather than returning data, so checking data here wouldn't help. For the gallery branch I'll call handleGalleryResult only when data is non-null and drop the !!. I'm not adding a resultCode check there because handleGalleryResult already receives resultCode; whether it handles a non-OK result still needs a look. Tests should cover three cases: a cancelled camera result triggers no upload, a null gallery Intent doesn't crash, and the normal success paths still upload.